In MedMediaElement, media elements nested inside another element (non-top-level) get extension children that start at the wrong time, and such children are only created on one code path. Nested elements should time their extension children from their own begin, as top-level elements do, and get them on every path through the mapping.

In the nested branch, the code picks endInterval from the child's beginRefs at repeatIndex - 1. It leaves startInterval holding the absolute value, with no reference to that begin. The transition mapper probably reads the active duration from startInterval as an offset from the element's begin, which is what the top-level branch effectively provides. So nested elements feed it a value that is off by the parent's begin. I'll subtract endInterval from startInterval in that branch so both branches hand the mapper the same kind of value.

In createInsertMediaMapping, addExtensionChildren currently runs only inside the early-return block, and only when ready is true. I'll drop that guarded call and call addExtensionChildren once, just after that block returns and before the Delete node is built. This swaps which path gets extension children: the early return no longer produces them, and the path that continues on to build the Delete node now does. Whether that early-return path should still get them needs a look. Tests should cover a nested element with a nonzero parent begin and check that extension child timing is relative to its own begin. They should also check that the path building the Delete node now gets extension children.